In VnsSwipesDetailsComposable, the sync work started when the screen reaches STARTED or RESUMED runs in a scope that nothing owns. It keeps running after the user leaves the screen or the lifecycle state changes. The sync should be cancelled together with the composable's effect, so no stale work touches the view model or data afterward.

Right now the LaunchedEffect keyed on lifecycleState builds a fresh CoroutineScope(Dispatchers.IO) and launches onStartedSync or onResumedSync in it. That scope has no parent job. When lifecycleState changes, Compose cancels the effect, or when the composable leaves composition, the IO coroutine is not cancelled. A quick STARTED to RESUMED change can then run both syncs at once, and a sync can still be going after the screen is gone. Each recomposition that changes the key also leaks another scope.

The LaunchedEffect block already gives me a CoroutineScope tied to the composition. So I can call launch(Dispatchers.IO) straight from it. That keeps the work off the main thread and makes it a child of the effect's job, so cancelling the effect cancels the sync. Another option is wrapping each call in withContext(Dispatchers.IO), which would also work, but launch keeps the current shape. After this the CoroutineScope import has no use and goes. A test should check that changing lifecycleState, or disposing the composable, cancels the sync that is running.